Code that reads game preferences refers to the preferences type by the unclear single-letter name `com.badlogic.gdx.o`. Every such reference should name the type as libGDX's `Preferences` instead, so readers see what the object is and the code matches the library's API.

In `Experiments`, `logInitialBubbleSize` and `logStartDifficulty` both store `GamePrefs.getPrefs()` in a local declared as `o`, which comes from an import of `com.badlogic.gdx.o`. Nothing about that name says the object is the preferences store. The same type appears in `GameEvents`, as a fully qualified field, and as a local in `LevelParamManager.data()`. The fix is to import `com.badlogic.gdx.Preferences` and declare these variables with that type. The retyped call sites, and `GamePrefs.getPrefs()` itself, probably need to change together so the types still match.

I am deliberately narrow here. The method calls stay as they are: `prefs.e("BUBBLE_SIZE")` and `prefs.e("DIFFICULTY")` here, and `prefs.e` and `prefs.d` in `LevelParamManager`. Renaming those is a separate step. Each one still needs checking to confirm it resolves on `Preferences`. Behaviour should not change. The main check is that the project compiles. After that, the two logging methods should still set `START_BUBBLE_SIZE` or `START_DIFFICULTY_LEVEL` only when the matching flag is not yet true.